Sharing an image when the storage cannot be written is broken. On a device the share work runs off the main thread, and the "Error. did not found sdcard to share image" toast is raised from there. The user should get that message, not a crash. The photo flow tests should cover this failure the way it happens on a device. They should also confirm that picking and cropping a photo leaves the picked file on disk at its full width.

Today the share task in ImageAction writes the captured bitmap to the shared file inside an AsyncTask. On failure it calls Toast.makeText directly from the background code, and it catches only FileNotFoundException. The existing test never notices. Robolectric's paused AsyncTask runs the work on the main looper, so a toast from that code looks fine. On a device the worker thread probably has no Looper, so the toast would throw instead of showing. The fix posts the toast through runOnUiThread and widens the catch to IOException, now that the stream is closed explicitly. I also need a test that runs the task on a real other thread.

I turn the share target into a directory: delete the shared file and mkdirs at the same path, so opening a FileOutputStream on it fails. I override the executor through ShadowPausedAsyncTask with one that starts a new Thread and joins it. That keeps the test deterministic while still running the work off the main thread. The posted runnable then only runs once the main looper drains, so the test calls AppRun.idle before checking that ShadowToast.getTextOfLatestToast equals the error text. Whether the executor override is cleared between tests still needs a look. In the pick test, I add a check that the picked file still decodes to a width of 300 after the crop screen shows its 150 by 300 bitmap.